Attachment size checks go wrong for very large files. getFileSize narrows a long byte count straight to int, so a file over about 2 GB can come back as a negative or small number and slip past size limits. Sizes that don't fit in an int should read as the largest int value.

Right now getFileSize casts the long length straight to int in two places: File.length() for file URIs and cursor.getLong(0) on OpenableColumns.SIZE for content URIs. A narrowing cast keeps only the low 32 bits. So anything past Integer.MAX_VALUE wraps, and a huge attachment could report a negative or tiny size. Any caller comparing against a maximum would then probably accept it. Changing the return type to long would be cleaner, but callers expect an int, and I'd have to check every one. Clamping with Math.min(value, Integer.MAX_VALUE) before the cast keeps the signature. Any real over-limit check still sees "too big", because nothing can exceed MAX_VALUE.

Zero still means unknown: a null URI, an unrecognised scheme, or a null size column all return 0 as before. I'll update the javadoc to say sizes are capped. A test should feed a file or cursor reporting a size just above Integer.MAX_VALUE and assert it returns exactly Integer.MAX_VALUE, and check that normal sizes pass through unchanged.